The emergency-contact migration code is hard to follow because of its local names. The thumbnail sizing uses variables called `mode` and `mode1` that say nothing about margin or edge size. The preference values are read into capitalised locals such as `Name1` and `PhoneNo1`, and the DAO's result list is called `list_group`. The empty-number checks compare against `== false`. I want this code, and the same patterns in the other DAOs and the emergency-contacts fragment, to read clearly, with conventional Java naming. Behaviour must stay exactly the same: the same thumbnails, the same inserted rows and the same query results.

`updateThumbnails` derives two numbers from `AppState.mode`. The first is a tenth of it, stored in `mode`. The second is the remaining space halved, stored in `mode1`, and it is the edge passed to `ThumbnailUtils.extractThumbnail` for both width and height. The comment already explains this with an example: a mode of 200 gives 20, then (200 − 20) / 2 = 90, the square thumbnail edge. The names do not say it, though, and `mode` also shadows the idea of `AppState.mode`. It is declared up front as 0 and then reassigned, which adds noise. I'll name them `margin` and `thumbSize` and declare each where it is computed. I'll rewrite the comment with the new names and keep the same example. The integer division order stays as it is, so every size comes out identical.

The preference-copy block reads three names and three numbers into `Name1`…`Name3` and `PhoneNo1`…`PhoneNo3`. Capitalised locals read like types, so they become `name1` and `phoneNo1` and so on. The guards `PhoneNo1.equalsIgnoreCase("") == false` become `!phoneNo1.equalsIgnoreCase("")`. That is the same boolean, and it is the form the fragment already uses for its phone-number check. I considered switching to `isEmpty()`. I'm leaving `equalsIgnoreCase("")` alone, though, because the aim is naming, not changing comparisons. The per-slot try/catch, the transaction and the skip-on-empty rule all stay untouched. A failing slot is still only logged. The brace layout around the second and third slot is ugly, but reformatting it would blur the rename, so I'll leave it.

`insertEmergencyContact` takes a parameter `Name`, which becomes `name`. Its inner branch binds an empty string when the name is empty and the name otherwise. That is redundant, but it is harmless, and I'll keep it. Nothing else in the statement binding changes. In `getEmergencyContacts` the accumulator `list_group` becomes `contacts`. The query filtering on group_name 'default' and the column reads stay the same.

The same cleanup applies elsewhere so the codebase stays consistent. In `AboutMeDao.getAll`, `list_group` becomes `aboutMeList`. In `ContactDao.getByGroup`, `list_contact` becomes `contacts`. `findIdByPhoneAndGroup` builds its WHERE clause through a throwaway `cond` string. Folding that into one literal gives exactly the same SQL text, and the parameter binding is unchanged.

In `EmergencyContactsFragment`, the clicked item `obj` becomes `contact`. The raw `new ArrayList()` named `Nos` becomes a typed `ArrayList<Integer>` called `rowIds`. That also removes an unchecked warning without altering the sorted-id reassignment. Other files probably carry similar names, and they still need a look. Only locals and a parameter are renamed, so no caller signature changes. Java parameter names are not part of the call site, so callers of `insertEmergencyContact` are unaffected.

Because everything is meant to be behaviour-preserving, the tests should pin outputs rather than names. For thumbnails, an `AppState.mode` of 200 should still yield 90-pixel square bitmaps. An odd value should confirm the same truncation as before. The preference copy should insert only the slots with a non-empty number, with an empty name stored as an empty string. It should still insert the remaining slots when one throws. `getEmergencyContacts`, `getByGroup` and `getAll` should return the same rows in the same order. `findIdByPhoneAndGroup` should still find an id by phone and group. Reordering in the fragment should still assign the sorted ids in the new grid order, as in the B=3, A=5, C=9 example.